The countdown on the screen that waits for an unlock SMS has two problems. Its first update runs off the main thread, where it should not touch views. The countdown also keeps ticking after the screen is destroyed. Every update should run on the UI thread, and the timer should stop cleanly when the activity goes away.

Right now onCreate fixes mEndSessionTimer and then hands mOnUpdateSessionTimer to mThreadPoolExecutor. So the first tick runs on a worker thread, and later ticks are posted to mHandler. Per the field comment, the loop ends only when the executor is terminated. The runnable probably touches mProgress and other views, so that first tick is unsafe. Also, nothing I can find ever shuts the executor down, so the handler loop probably keeps rescheduling itself after the activity is gone and holds on to it.

I'll post the first tick to mHandler, so every tick runs on the main looper. I'm keeping the executor because the runnable's stop check depends on its terminated state. The executor now has no work, so shutting it down in onDestroy should let it reach that state immediately. I'll also call removeCallbacks there, so any pending post is dropped and no further tick runs. onDestroy runs on the same thread as the ticks, so it cannot interleave with a running tick. A test should check that the first tick runs on the main thread and that no tick runs after the activity is destroyed.